The titles should also be shown as a horizontal row along the top, drawn with the same row views as the left list and with the current title checked. The left list's adapter can only ask a list for its "selected" index, so the top row cannot use it without pretending to be a list selection. The adapter's callback should simply mean "which page is current", so any title view can drive it.

Today LeftListView implements IndexSelectable, and LeftListAdapter holds that interface and calls getSelectedIndex to decide which row to draw as current. In onItemClick, LeftListView stores selectedIndex before firing the callback, so the adapter already sees the new row inside it. I want a top row that builds its rows through the same LeftListAdapter. It would work if that view also implemented IndexSelectable, but the name reads as a ListView selection. A second adapter would duplicate the row drawing.

So I rename the interface to PageIndexProvider and the method to getCurrentIndex. LeftListView's class declaration, its override, its javadoc and the comment in onItemClick all follow. LeftListAdapter's field and constructor parameter change type too. Any other implementers or callers probably need the same update and still need a look. The behaviour stays the same: selectedIndex is still assigned before the listener runs. A test should check that, after a click, the adapter draws the clicked row as current in both the left list and the top row.